Several small flight-model problems need fixing together. Before the replay ring buffer has filled once, replay starts at a slot that has not been written yet instead of at the first recorded frame. Starting a new flight can carry over the previous flight's replay position and progress. Lateral tyre friction does not match its documented curve: it overshoots and then drops sharply at higher sideslip. The crosswind angle in the landing analysis reads the wrong runway value. Routine smoke-reset and nose-wheel messages clutter the normal log. The audio code also needs each wheel's contact velocity.

In the replay bookkeeping, replayStartIndex is always set to (roundRobin + 1) % 1800, meaning the slot after the one being written. That is correct only once the ring has wrapped. Before that, the slot after the write position has never been recorded. Those frames are preallocated, so nothing crashes, but playback begins on empty data and reaches the real frames only after going round the ring. I want the start index to be 0 while roundRobin is below 1800 and to keep the current formula after that. The same expression also picks the slot whose soundFile is cleared, and it needs to keep doing so. I will write that index out explicitly as (roundRobin + 1) % 1800 instead of reusing replayStartIndex, which may now be 0. Otherwise I would clear the sound of the first recorded frame during the first pass. At roundRobin equal to 1800, the write goes to slot 0 and the start becomes slot 1, which is the oldest frame, so the switchover is clean.

The reset path sets replayIndex and replayTimeTicks back to zero but leaves roundRobin, replayStartIndex and replayPercentage alone. A second flight therefore inherits a wrapped ring position, and the fix above would never apply to it. I will zero those three fields next to the existing resets, before the frames are allocated.

For lateral friction, the comment says tLat rises at 0.8 per m/s up to 0.4 at 0.5 m/s. The code only clamps once absLat reaches 1.0. Between 0.5 and 1.0 the coefficient climbs toward 0.8 and then falls back to 0.4, which is a discontinuity in side force as sideslip passes 1.0 m/s. Moving the bound to 0.5 makes the curve continuous, because 0.5 × 0.8 is exactly the 0.4 plateau. The always-false absLat < 0.0 branch is harmless, so I am not reworking the expression.

The crosswind angle subtracts the wind direction in degrees from a runway field, then normalises and folds the result. I am switching the field from headingDeg to scale on the selected runway. The name scale is unclear, so I still need to confirm on the runway type that it holds the runway heading in degrees, since the folding logic assumes degrees. In the gear loop, the contact-point velocity is already computed in world axes from angular velocity, orientation and world velocity. I will copy it onto each gear so other code can read it, presumably the positional audio. That code still needs a look to confirm it expects world-frame metres per second.

The smaller items are routine. The "resetting … smoke" messages and the nose-wheel weight message move from Def.log to Def.logV so they only appear in verbose output. A stale comment that names wheelstopTime should name noseWheelRumble, the field that is actually cleared.

Tests should pin down four things. Before the ring wraps, replayStartIndex stays 0 and the first recorded frame's soundFile is not cleared. After 1800 steps, the start index follows the write position. Re-initialising the flight model zeroes roundRobin, replayStartIndex and replayPercentage. A wheel sliding sideways at 0.75 m/s gets the same lateral coefficient as one at 0.5 m/s, not a larger one. A crosswind check against a runway of known heading would also catch a wrong field choice.